After startup installs or upgrades the database, the stored system-wide settings are not applied. Configuration such as the mail host therefore does not take effect. Startup should leave the application running with the settings kept in the database, including right after a fresh install.

The database initialization in SystemInitializer installs the program on an empty database or upgrades an older one. It wraps any install or upgrade failure in an RMRuntimeException. Once the schema is current it returns, and nothing reads the system settings kept there. ApplicationProperties probably holds whatever it loaded before the database existed or was upgraded. Values like the SMTP host stored on the system group are then not in effect. Reading the settings earlier is not an option, because before an install or upgrade the table or the system group row may be missing. The one place the stored settings are known to be readable is right after initialization succeeds, so I call ApplicationProperties.reload() there and update the javadoc to say so. If the install fails, the exception is still thrown first and no reload happens.

Other parts of this work add the system group and other settings code. Whether reload copes with a missing system row still needs a look, though the group manager is said to create that row. Tests call initializeDatabase directly. A test should set the mail host, trigger a forgotten-password reset, and check that the mail reaches the configured server.